SwitchingComposableLambda still declares its modifier field and all three of its constructors using the opaque type t1.r_2. The rest of the codebase is moving to androidx.compose.ui.Modifier. Until this class is updated, it no longer lines up with the callers and collaborators that now pass or expect Modifier, and anyone reading it has to guess what t1.r_2 means. I want this class to declare the modifier with the real Compose Modifier type everywhere it appears, without changing behaviour or overload selection.

Right now the class stores a modifier in a public final field typed t1.r_2, and each of the three constructors takes a t1.r_2 parameter. Each constructor sets a fixed caseIndex: 2 for the one taking a Function3 content, 1 for the Modifier-then-String one, and 0 for the String-first one. Invoke then dispatches on that index. The type name is unclear, while sibling classes such as ComposeWrapper, ValueContent, ParameterizedContent, ContentLambda, AvatarLambda and ListOrModifierLambda are switching the same slot to androidx.compose.ui.Modifier. If this class stays on the old type, any call site updated to pass Modifier would no longer match, so it has to change together with them.

I'll replace the field type and the three constructor parameter types with the fully qualified androidx.compose.ui.Modifier. That matches how ValueContent and ContentLambda spell it, so no import needs adding. I could alias or wrap the old type instead, but that would keep the confusion and leave this class out of step with its neighbours. The overloads stay distinct, because they still differ in where the String or Function3 sits.

I'll also look through invoke for any cast to t1.r_2 on the modifier before it goes to the composable. If one exists, it has to become Modifier too, along with whatever callee signature it feeds, as ComposeWrapper does. A test should build each of the three constructors with a Modifier and assert that caseIndex is 2, 1 and 0 respectively. It should also check that invoke passes the same modifier instance through unchanged.